Code across the app calls EventBus through cryptic single-letter names like `EventBus.c().e(this)`, `.g(this)` and `.c(event)`. In MatchingResultsActivity and the other screens that use the bus, this makes registration, unregistration and event posting hard to read and easy to misuse. These calls should use the normal readable EventBus API instead, with no change in behaviour.

In MatchingResultsActivity, initialization ends with `EventBus.c().e(this)`, which registers the activity for its `@Subscribe(threadMode = ThreadMode.MAIN)` handler. `onRelease` calls `EventBus.c().g(this)` to unregister it, before cancelling `initRequestHandle` and `pauseRequestHandle`. `initViews` posts `FinishGeneralMatchingActivity` and `UpdateHomePageKuoliekaEvent` through `EventBus.c().c(...)`. The same three-call pattern appears in the other listeners and activities, sometimes written as `EventBus.getDefault().c(...)`. That variant shows `c()` is the default-instance accessor. Reading the call sites, `e` and `g` are the register/unregister pair and the instance `c` posts an event.

I'm mapping these to `getDefault()`, `register`, `unregister` and `post`. I'm not adding a wrapper, because the standard names already say what the calls do. The order of calls stays the same in each place. Unregistration still happens before the request cancels, and both posts still go out before the Glide image loads. Other call sites need the same mapping, including fully qualified `org.greenrobot.eventbus.EventBus` uses. Probably other files still need a look. A check should confirm the activity still receives its subscribed event while alive, stops receiving it after `onRelease`, and that opening it still finishes the general matching screen.